When the app opens the Thai version of an English page, it rewrites every "en" in the URL, not just the language segment. Any host or path containing "en" (for example "/fund/enroll") gets mangled into a broken Thai link. Only the "/en/" path segment should change. The HEAD-check connection should also be released once the check is done.

Today the background thread in FSMBaseActivity turns off redirects, opens an HttpURLConnection to the URL and sends a HEAD request. If the response is HTTP_OK, it builds an ACTION_VIEW intent with url.replace("en", "th"). That call swaps every occurrence of "en", not just the language segment. Any other "en" in the host, path or query gets rewritten too, so the result can point somewhere unintended. I'll narrow the replacement to "/en/" → "/th/" so only the locale path segment changes. The catch-all exception handling stays as it is. One edge case is a URL that ends in "/en" with no trailing slash: it won't be translated any more, which is probably acceptable but worth a look.

Separately, the connection is never disconnected. I'll hoist con to a nullable var outside the try and call con?.disconnect() in a finally block. That covers both the success path and the exception path, including when openConnection itself fails. A test should pin down that a URL with "en" outside the path segment survives unchanged except for "/en/" → "/th/".